Several Robolectric UI tests need the main looper's clock to move forward while they wait for a condition. Examples are list rows appearing, search hits, a feed loading and a toolbar menu being built. Each test hand-rolls this by idling the main looper for a short duration inside its polling callable, or via a private wrapper. The pattern is duplicated and easy to get subtly wrong. One shared way to wait with a running clock is wanted across these tests.

In this test, both the "Vienna found" search wait and waitForRows call CommonTestSupport.waitFor. Each callable begins with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it checks the view tree. That is the only reason this file imports Looper and java.time.Duration. The same snippet appears in PoiSearchActivityTest. DiscoverActivityTest and MapActivityTest each wrap it in a private waitFor helper. MapScreenTest idles for 50 ms instead and has its own loop. Mixing "advance the clock" into every condition hides intent and lets the step size drift between tests.

I plan to call a shared CommonTestSupport.waitWithClock(what, condition), which advances the main looper itself. The callables here then only inspect views. I prefer this over keeping per-file wrappers, because the wrappers are identical and belong next to waitFor. The plain waitFor stays for callers that don't want the clock moved. The Looper and Duration imports go away here. shadowOf is probably still used elsewhere in the file, so that import needs a check before anything is dropped. The new helper's step size and timeout still need a look to confirm they match the old 20 ms behaviour. The existing tests cover this. They should still find the "Vienna" hit inside a list and a non-empty android.R.id.list without any manual idling.